The detail screen for this request type crashes on some server responses. It crashes when the response has no "conclusions" or "opinions" property, when one of the checkbox properties ("shifoubanlihuzhao", "shifouyinsichuguo", "shidoulinghuzhao") comes back with no value, and when "createTime" has no space in it. It also leaks the refresh broadcast receiver after the screen closes. Make the screen tolerate these responses: missing sections should show empty, a missing checkbox value should be treated as checked, and a createTime with no space should be shown in full. It should also stop listening for refresh broadcasts once it is destroyed.

When the response arrives, the activity calls showBaseInfo and then passes the "conclusions" and "opinions" PropertyBeans to toEntryMaps. The existing comment already admits that either one can be null when the property is absent. toEntryMaps reads propertyBean.list right away, so a missing section throws. I'll add a null check to the same condition that already skips a String list. A null bean then follows that path and returns the empty ArrayList. That fits the method's shape better than guarding both call sites, and options and the approver list just come out empty.

In the property loop, each checkbox flag is computed as !propertyBean.value.equals("否"). A null value throws there. Flipping the comparison to "否".equals(propertyBean.value) avoids the throw, and by the stated rule (checked for anything other than "否") a null value now counts as checked. That matches how the comment already treats an empty value. I'll keep that meaning rather than inventing a new default, and I'll update the comment only where its wording becomes wrong. The createTime subtitle takes the substring up to indexOf(" "). With no space, indexOf gives -1 and substring throws. I'll compute the index once and show the whole value when it is negative. The existing TextUtils.isEmpty check already keeps null and empty values out of that branch.

The class holds a refreshReceiver, an instance of HLDetailRefreshReceiver. I don't see any unregister call anywhere in the class. I'll override onDestroy to unregister it through activity when it is non-null, clear the field, and then call super. This assumes registration goes through the same activity object, which I still need to confirm where the receiver is registered. If registration can be skipped, the null check stops unregisterReceiver from throwing. If the receiver can be registered conditionally but the field is still set, that is worth a second look.

Tests should cover these cases:
- a response missing "conclusions" and one missing "opinions", each producing empty lists with no crash;
- each of the three checkbox properties with a null value (checked), with "否" (unchecked), and with some other value (checked);
- createTime values "2020-01-02 10:00", which should give "申请于 2020-01-02", and "2020-01-02", which should be shown whole;
- destroying the activity after registration, with no leaked-receiver warning and no exception when the receiver was never set.